The mux-out program info dialog for the 5000EC agent still uses its own dedicated PID input field and sizes its table columns through column fields inherited from the shared program-info dialog. The shared dialog is being reworked so that other agents' panes (4001PM, and a new 4001P pane) can share it, and this pane must keep building and behaving the same. The new-value column should still accept a PID from 0 to 8191, edited the same way as in the other agents' dialogs, so users get consistent input checking everywhere.

Right now setTableProperty in this pane sets the model, then calls initColumnSize four times, passing the inherited TableColumn fields tcParameterType, tcOldValue, tcNewValue and tcPass along with an index and two widths. Afterwards it fetches column 2 from the column model again, stores it back into the inherited tcNewValue, and attaches a PidNumberCellEditor wrapping a PidNumberField. So this pane depends on both the column fields and on that PID field class.

The shared MuxOutProgramInfoUI is changing. The 4001PM pane now calls initColumnSize with only the index and the two widths, and it builds its editor from JNumberField(4, 0, 8191, true). This pane has to follow the same pattern. I keep the widths unchanged (100/100 for column 0 and 80/80 for columns 1 to 3). I take column 2 into a local TableColumn instead of writing to an inherited field, which probably no longer exists. I could keep a private field here, but nothing else in this pane needs it, and a local variable matches the 4001 panes. The bounds 0 and 8191 cover the full PID range. I read the 4 as the maximum number of digits, and I still need to check what the boolean flag means in JNumberField. I also need to confirm that PidNumberField is not used anywhere else before anyone deletes it, and to look over any other subclasses of MuxOutProgramInfoUI that still use the old initColumnSize form.

A test should check that column 2 uses a PidNumberCellEditor, that the editor accepts 0 and 8191 and rejects anything above 8191, and that the four column widths are the same as before. Columns 0, 1 and 3 should not get the PID editor.